The app keeps the user's PIN in its credential preferences exactly as typed, so anyone who reads that file sees the PIN itself. Only a one-way hash of the PIN should be stored there, while login and pin reset keep working as before.

Today savePin writes the raw PIN. LoginActivity compares getPin with the typed text on every keystroke, and ResetPasswordActivity checks the typed previous pin, pp, against getPin with contentEquals. I'll have savePin store a SHA-256 hex digest and add a Credential.hash helper. Decrypting the value is never needed, only comparing it, so a digest is enough and nothing has to be reversed. This makes getPin return the hash. Every place that compares against it must therefore hash the typed text first: pp here and the login text there.

New pins probably still go through savePin via resetPin, so they get hashed in one place. A PIN that an older install stored in plain form will no longer match, and that still needs a look. A test should log in and then assert that the credential preferences do not contain the plain PIN.